The custom push notification sound points at a fixed resource number. That number can change whenever the app's resources are rebuilt or reordered. When it does, notifications may play the wrong sound or no sound at all. The custom sound should keep resolving to the intended push sound file in every build.

NotificationCreator builds the sound Uri for type 0 notifications from the package name plus the literal id 2131099649. It does this in two places: when both sound and shake are on, and when only sound is on. That integer is whatever the resource compiler assigned at some point. Adding, removing or renaming resources can shift it, so the Uri can end up naming a different raw resource or nothing. The other notification types use Notification.DEFAULT_SOUND, which this doesn't affect.

I'll import com.fenvetix.shopkeeper.R and build both Uris from R.raw.push_sound, so the id is resolved at compile time. I prefer this to looking the resource up by name with getIdentifier, because a missing file then breaks the build instead of failing silently at runtime. I'll use the same "android.resource://package/id" form, which still works. I need to confirm that a push_sound file actually exists under res/raw. A test should check that the sound Uri for type 0 ends with R.raw.push_sound in both the sound-with-shake and sound-only branches.